The Parcelable model classes in app.model, among them PrintBarcodeObject, ImageSource, PrintResult, StorageInfo, Storage and NetworkInterface, call their null-parameter checks and null-tolerant equality through a helper class called runtime.Checks. We want these classes to use the Kotlin standard runtime's own helpers for the same two operations instead. That removes the dependence on a separate helper and lines the models up with the runtime the project already ships. Equality, null checking and the parcel wire format must behave exactly as they do today.

Every model class imports runtime.Checks and uses two of its calls. Checks.checkNotNullParameter guards parcel arguments in writeToParcel, createFromParcel and readFromParcel, and in some classes constructor parameters such as status, storages and unit. Checks.areEqual compares nullable fields inside equals. In PrintBarcodeObject, equals compares contents, barcodeFormat and printBarcodeProperties with areEqual, and the parcel methods check the parcel argument. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), so the swap is a mechanical rename of the import and the call sites. I am not wrapping or re-exporting Checks, because that would keep the extra indirection this task exists to remove. One thing still needs a check: that the kotlin-stdlib artifact is on the compile classpath of this module, and not only pulled in transitively.

Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. The null-field handling in PrintBarcodeObject's equals should therefore be unchanged, but I still need to confirm that Checks.areEqual had the same null semantics. checkNotNullParameter throws on null. The exception type may differ from what Checks threw, so any test asserting an exact exception class needs a look. The parcel byte layout stays untouched: the type tag from getSimpleName() is written first, and readFromParcel still skips it when readTypeString is false.

Several classes not visible here probably use Checks too. I will search the whole project for remaining references, and delete runtime.Checks once nothing uses it. Tests should pin down that equals holds with null fields on both sides, that it fails when exactly one side is null, and that null parcel arguments still throw. A write-then-read round trip through a Parcel should rebuild equal objects.